On the laboratory filter screen, the Reset button's enabled state comes straight from the view model's "has filters" value. That value can probably be null, which breaks the build or the screen. A missing value should mean "no active filters", so Reset stays disabled.

Right now the observer on viewModel.hasFiltersLiveData assigns the emitted value directly to lbLaboratoryFilterReset.isEnabled. That only works if the value is a non-null Boolean. The LiveData is probably typed as nullable, or its observer parameter is treated that way. If so, the plain assignment no longer compiles, or a null could reach a property that needs a real Boolean. The intent, as the existing comment says, is that Reset is enabled only while active filters are reported. So null has to count as false.

I could write `it == true` or `it ?: false` inline. Forcing with `!!` would bring back the crash risk. The other confirm-SMS screens already use the common isTrue() extension from io.devlight.core.common.extension, now called as a function. I'll import that and use it here so the null handling is the same everywhere.

A test should pin down three cases: a true emission enables Reset, false disables it, and null leaves it disabled.